The coroutine that hides or shows the system bars stores its flag as `visible`. That reads as the opposite of what the flag means when it is passed to `setSystemBarsHidden`. Readers of the fullscreen code can misread which way the bars go. The flag should be named for the fullscreen state it carries. The naming should match the related fullscreen button and toggle action. Behaviour stays the same.

Today `ViewUpdateCoroutine` captures `activity`, `view` and a boolean named `visible`. `create` copies all three into a fresh instance with the new completion. `invokeSuspend` calls `throwOnFailure` on the result and then passes the boolean directly to `b_2.setSystemBarsHidden`. Because that method takes a "hidden" flag, a true value hides the bars. So the value is really "fullscreen", and calling it `visible` reads backwards. A reader could be tempted to add a negation that would then break the behaviour. Negating at the call site would also flip the meaning, so the right fix is a plain rename of the field, the constructor parameter and the two places that use it, to `fullscreen`.

The same pass renames the matching names in `BooleanCallLambda` (`enabled`/`onClick` become `fullscreen`/`onToggle`). It also renames `ToggleStateAction` (`state`/`other` become `fullscreen`/`controlsVisible`), so the whole fullscreen path uses one vocabulary. Any code that builds `ViewUpdateCoroutine` passes the flag by position, so it probably keeps compiling, but it is worth a look. A test should check that constructing the coroutine with true leads to `setSystemBarsHidden` receiving true, and that `create` keeps the flag.